The Number class compiles with raw-type and unnecessary-cast warnings. The remainder-tracking table in the decimal division routine is a raw Hashtable, and its lookups need casts. The character-sum arithmetic in the string addition routine also carries a redundant cast. The goal is to clear these warnings without changing any numeric results.

In the string addition loop, somaCaracteres adds carry and the two digit chars, then subtracts 2*((int)CARACTERE_ZERO). The char is already promoted to int in that arithmetic, so the cast does nothing and the compiler flags it. Dropping it leaves the value the same. In the division routine, ht is a raw Hashtable keyed by the remainder string `resto`. When a remainder repeats, the code does Integer.parseInt((String)ht.get(resto)) to find where the repeating part starts. The cast is needed only because the table is untyped.

I'll declare ht as Hashtable<String, String>, since the get call feeds parseInt, which needs a String value. I'm not switching to Integer values or a HashMap, because the puts elsewhere in this method store string positions. The inserts still need a check to confirm they put Strings. With the parameter in place, the cast on get can go. Existing tests for addition with carries and for repeating decimals, such as 1/3 and 1/7, should give the same output.